The drawing code in BattleThread passes bare negative integers such as -5 and -2 to DrawUtil.fillRectColor and DrawUtil.drawTextWithColor to pick colours. Nobody reading the battle-intro fade or the intro-text screen can tell which colour is meant without digging into DrawUtil. The same literals are spread across GameCanvas as well. The calls should name their colours, so the black bands and black-on-background text can be read and changed with confidence. On-screen output must stay exactly the same.

In BattleThread, the band-closing loop draws two strips per step for eight steps: one from the top at k * (screenHeight / 16) and one from the bottom at screenHeight - 10 - (k + 1) * (screenHeight / 16). Both are filled with colour code -5. The intro case 10 clears the frame with -5 and draws each wrapped intro line with drawTextWithColor, passing -2 and then -5. From how drawFrame in GameCanvas uses these codes, -5 is the black outline colour and -2 is the frame's background fill. My first guess was that -2 is the text colour here, but I am not sure. I still need to check the parameter order of drawTextWithColor before choosing a name for its argument.

I want a small fix: named constants on DrawUtil, BLACK for -5 and BACKGROUND for -2, swapped in where the literals are. I am not changing the signatures or moving to an enum or full RGB values. Other callers across the project pass these ints, and DrawUtil probably maps negative codes to a palette internally, so the constants must keep exactly the same values. Keeping them as the plain ints -5 and -2 makes the swap a purely textual change with no change in behaviour.

The same replacement belongs in GameCanvas, where drawInstructions and drawFrame use the same literals. I should also search for other negative colour arguments I haven't mapped yet and decide whether they need names too. A test, or at least a visual check, should confirm that the intro bands, the intro text screen, the instructions page and frame borders render pixel-for-pixel as before. A small unit check that DrawUtil.BLACK == -5 and DrawUtil.BACKGROUND == -2 would guard against the values drifting later.